The ActiveSheetContent and EditingState enums live nested inside AssignmentUnitViewModel. Every caller, including the assignment fragment, has to reach through the view model class just to name a sheet or editing mode. Make them standalone types in the assignment package so other code can use them without depending on the view model.

Today the fragment imports AssignmentUnitViewModel.ActiveSheetContent and AssignmentUnitViewModel.EditingState as nested types. The Java callers spell them AssignmentUnitViewModel$ActiveSheetContent and AssignmentUnitViewModel$EditingState. These include AssignmentState, AssignmentMapper, AssignmentFunction and UnitFragmentClick. The enums carry no view-model state, so nesting them only couples every consumer to the view model's class. I'm moving both to the top level of com.ixnolor.android.core.application.ui.units.types.assignment and keeping their constants: TEXT, FILE, CAMERA and AUDIO, plus INSTRUCTOR_REPLY and USER_REPLY. Call sites then only need their imports and type names adjusted, with no behavioural change. A typealias inside the view model is an option, but it would keep the old coupling alive, so I'm updating every reference instead.

In AssignmentState I'm also switching AndroidUtil$MediaType to AndroidUtil.MediaType for consistency. Other files probably still use the nested names, so a project-wide search is needed. The main check is that the build compiles. A test could assert that AssignmentMapper still maps cases 0 to 3 to TEXT, FILE, CAMERA and AUDIO.